The remote-config "ads" values in SplashScreen land in GameUtils fields whose names describe something else. "reward" goes into bannerAdUnitId, "splash" into rewardedAdUnitId, "isRemoveAds" into isRewarded, and "rewardchips" into clickDelayMs. Anyone reading the ad loading code or adding a new slot can easily wire the wrong ID. Each stored value should be named for the config key it comes from. Behaviour should stay exactly as it is.

Right now the splash screen parses the "ads" JSON and assigns each key to a GameUtils field with a misleading name. The rewarded ad for the main slot loads from bannerAdUnitId. The lucky-card ad uses nativeAdUnitId. The tracker ad uses appOpenAdUnitId. The real app-open ID ("AppOpenAds") sits in rewardedVideoAdUnitId. The "isRemoveAds" flag is stored as isRewarded, and the RewardAdManager load methods check it to skip requests entirely. The chip count from "rewardchips" is stored as clickDelayMs, which reads like a timing value.

Swapping the JSON keys around would break the mapping, so I'm renaming the fields to match their sources instead: rewardAdUnitId, splashAdUnitId, luckyRewardAdUnitId, trackerRewardAdUnitId, appOpenAdUnitId, adsRemoved, and scratchRewardChips. The tricky part is appOpenAdUnitId. Today it holds the tracker ID. After the rename it holds the real "AppOpenAds" value. So every existing reader of appOpenAdUnitId has to move to trackerRewardAdUnitId first. The tracker load in RewardAdManager needs this, and other users probably need it too. A blind rename would quietly cross the two IDs.

The remaining misnamed members of GameUtils need the same treatment in the same pass: isVideoFailed, useGoogleFallback, the round/bid fields, startTime and score. The Javadoc mentioning useGoogleFallback also needs updating. The SplashScreenTest assertions must still pin each key to its field: "w", "r", "s", "l", "t", "ff", "fr", "o", adMode 0, ads removed true, count 4 and 2500 chips. Its teardown should reset adsRemoved.